The activities in the Lenovo ID UI package each check network connectivity and show revoke-permission tips for SMS access through two older helper classes, AccountUtils and NetworkUtil. We want these UI screens, including the safe-mail / bind-phone confirmation screen, to rely on the project's consolidated SDK utility and the shared library's network check instead. That way every screen uses the same connectivity logic and the same permission-tip handling, and the older helpers can eventually be retired. The validation flow, the error messages and the permission fallback dialogs must behave exactly as they do now.

In SetSafemailOrBindPhoneNumConfirmActivity there are two captcha-submit paths that each run the same check. If NetworkUtil.isNetworkAvailable(this) returns false, they look up "com_lenovo_lsf_string_no_net_work" through ResourceUtil and report it. In the READ_SMS denial branch, when shouldShowRequestPermissionRationale is true, the activity calls AccountUtils.showRevokePermissionTips(this, READ_SMS, 107). If that returns false, it falls back to DialogUtil.buildDialog. The sibling activities (ActivationbyPhoneActivity, RegistByPhoneActivitySecondStep, UpdateAccountNameActivityStepThird, RealnameAuthActivity) follow the same network-check pattern. The first three also show the revoke tips, and RealnameAuthActivity instead calls AccountUtils.isRunningInUserApp.

My plan is a direct swap of call sites. NetworkUtil.isNetworkAvailable becomes com.nordenix.library.utils.NetUtil.isAvailable, and the AccountUtils calls become SdkUtil calls with identical arguments. I'm not redesigning anything. Negating the boolean, the request code 107 and the fallback dialog all stay the same, so behaviour depends only on the new helpers honouring the same contract. showRevokePermissionTips has to return true only when it actually displayed a tip. Otherwise the fallback dialog would be suppressed or doubled. I still need to confirm that in SdkUtil. I also need to confirm that NetUtil.isAvailable treats "connected but not yet usable" the way the old helper did. I'm not inventing local wrappers, because the goal is a single shared implementation.

Every activity needs its imports updated: drop AccountUtils and NetworkUtil, and add SdkUtil and NetUtil. Any screen that still references the old classes after losing their imports will fail to compile, which works as a useful checklist. Further files beyond these five probably need the same treatment. For tests, I'd pin down three things. Submitting with no network shows the no-network message and does not send the request. A denied READ_SMS permission with rationale shows either the revoke tip or the fallback dialog, never both and never neither. The user-app branch in RealnameAuthActivity still picks the SSO account name.